AccountDetails exposes whether an account is a facility through a method call, isFacility(), instead of an idiomatic Kotlin property. Callers such as FacilityToAccountList have to call it as a function. It should be read as a property, and every caller updated, so the codebase stays consistent.

FacilityToAccountList builds three views from linkedAccounts. isFacility holds when exactly one linked account is a facility. facility returns the first facility or null. accounts returns everything that is not a facility. All three call isFacility() as a function on AccountDetails. Since AccountDetails is changing to expose isFacility as a read-only property, these call sites have to switch to the property form or they will not compile. The logic stays the same: the filter-and-count check for exactly one, firstOrNull, and the negated filter are untouched. linkedAccountsAndFacilities also still returns the raw list.

Other callers of AccountDetails.isFacility() elsewhere in the project probably need the same update, so I should search for them. Java callers, if any, would probably now see a getter named isFacility(). A test should confirm that a list with exactly one facility reports isFacility true and returns it from facility. Two facilities should give false, and accounts should exclude facilities.